FeedLoadListener still relies on the opaque `d.f.a.b.i.OnSuccessListener` type and its one-letter callback `a`. It also reads the session from `Analytics`. Move it to the real Play Services tasks listener and the renamed social repository, and keep the feed loading behaviour exactly as it is.

Right now FeedLoadListener implements an `OnSuccessListener<Boolean>` imported from `d.f.a.b.i`, and its callback is named `a(Boolean ready)`. When `ready` is true and `SocialFragment.shouldShowMovies(host)` holds, it calls `loadSocials`. Otherwise it calls `reloadSocials` only if `Analytics.instance.session` is null. Code in this package is moving to readable names. The listener interface becomes `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and the `Analytics` singleton is referred to as `SocialRepository`. I'm probably following the same pattern in ListLoadListener, RateCallback and the other click listeners.

I only rename the method and swap the import and the class reference. The branch logic stays the same, including the session-null guard and the comment, which I update to mention SocialRepository. I still need to check that the task this listener is registered on uses the same Play Services interface. Otherwise `onSuccess` will never be called. A test should cover three cases: ready with movies enabled loads socials; not ready with a null session reloads; and a non-null session does nothing.